The suit fabricator repeats the same "if this is the front half, move to the other half" lookup in its activation handler and in its comparator output. As the suit machines are reworked, and a suit augmentor that spends suit upgrades on a suit's augments joins the iterator, that copy-pasted logic should live in one place. Clicking either half must still open the fabricator menu on the base. Comparators must still read the base's printing state.

Today the fabricator is a two-part block, and only the base keeps the inventory and tile entity. Both `func_149727_a`, which opens GUI 2, and `func_149736_g`, which reports comparator output from `TileEntitySuitFabricator.isPrinting`, read the metadata. If `isFront` is true, they call `getOtherPart` and overwrite x, y and z in place. The two blocks are identical, and reassigning the method parameters makes each method harder to follow. Since I am touching the suit machines anyway, I want one static helper that takes a position and its metadata and returns the base position. It returns `getOtherPart` for the front and the unchanged coordinates otherwise. Both callers then pass `pos[0..2]` straight through.

I keep it as a plain static helper that returns an int array, like `getOtherPart`. I don't add a lookup that returns the tile entity, because the activation path only needs coordinates for `openGui`. Behaviour must not change. Metadata is still read at the clicked position, and a base click still resolves to itself. Other places in this block that map the front to the base probably deserve a look so they can use the helper too. A test should pin that activating either half opens GUI 2 at the base coordinates. It should also check that a comparator next to either half reads the base's printing state and not zero.